The battery broadcast receiver in the Android launcher activity stays registered after the activity pauses. It should stop listening while the game is paused, and unregistering it should never crash because it was not registered at that moment.

Right now registerBatteryReceiver registers batteryReceiver for ACTION_BATTERY_CHANGED, and unregisterBatteryReceiver calls unregisterReceiver with no check. onPause calls super.onPause and DoodleAds.onPause but does not stop the battery updates, so the receiver keeps running in the background. Android throws IllegalArgumentException when you unregister a receiver that isn't registered. Once I call unregister from onPause, a second unregister could hit that exception, for example from another existing call site, or a pause where registration never happened. So I add a boolean, batteryReceiverRegistered. It is set after registering, and the unregister call is guarded by it and clears it. That is simpler and clearer than wrapping the call in a try/catch.

I still need to check where registerBatteryReceiver is called. If it only runs in onCreate, the receiver won't come back after resume, so onResume probably needs to call it. That call also has to avoid double registration. A test should cover pause, then resume, then pause, plus an extra unregister, and confirm there is no exception and that battery updates resume.